Fragment code throughout the app reaches the host activity, context, arguments and lifecycle through short, unreadable calls such as `a1()`, which makes it hard to follow and maintain. The same operations should read as the standard, descriptive fragment API everywhere, with behaviour unchanged.

In `UserDetailObserver`, the fragment's activity is obtained through `userDetailFragment.a1()` in two places. It is called once to finish the screen when `uiState` is null, and once to call `invalidateOptionsMenu()` after a non-null state has been bound to the adapter and the flipper. Judging by its use, `a1()` probably does what `requireActivity()` does: it returns the attached activity or fails. The name says none of that. I am replacing it with `requireActivity()` and not `getActivity()`, because `getActivity()` can return null and would bring null handling into code that currently assumes an attached activity.

The same rename has to happen across the codebase. That includes other `a1()` callers, `h0()`/`c1()` to `getContext()`/`requireContext()`, `b1()` to `requireArguments()`, `n1` to `startActivity`, and lifecycle overrides such as `B0`/`F0`. Otherwise the callers and the fragment class disagree. A test should check that a null state finishes the activity and that a non-null state refreshes the menu, exactly as before.